The base dialog and tool API has been renamed, and OverlayModifyDialog no longer compiles against it. It still uses the old button-set constant, the old accessor for the shared bean, and the old lazy-build method. The dialog has to be brought in line with the renamed base class. Its behaviour should stay the same: same overlay list, same mode handling, same selection.

OverlayModifyDialog extends ListDialog. At present it passes DEFAULT_OPTIONS to the super constructor, fetches overlays through getVueBean().getOverlays() in both loadOverlays and the selection handler, and calls ensureBuilt() before indexing modeButtons in the mode setter. The other dialogs are moving the same way. PrintDialog swaps super.ensureBuilt() for construct(), and LayersDialog and TiffConvertDialog replace getVueContext() with getBean(). So the base class probably now offers DEFAULT_BUTTONS, getBean() and construct() in place of the old names. The mouse tools, MouseToolSelect and SnapTool, switch to getVueBean(), so that name is right only for tools. In the dialog I have to use getBean().

This is a mechanical rename, so I keep the surrounding logic untouched. The empty-overlay guard still leaves the current overlay unchanged. The out-of-range index (such as the placeholder row at 0) is still logged. The build-before-index ordering still protects modeButtons. I should check that construct() is idempotent, the way ensureBuilt() was, because the mode setter may run many times. A test should pin two things: setting a mode on an unbuilt dialog does not throw, and selecting an index past the overlay array keeps the previous overlay.